The gold coupon ranking screen's week and all-time lists can keep showing old data after a refresh or new result. The rows should always match the latest result the screen received. Otherwise users see outdated rankings with no sign that anything is wrong. The consumption and star ranking screens have the same problem and should behave the same way.

Right now the result handler builds a `GoldCouponAdapter` for `weekList`, and a `GoldCouponRankAdapter` for `allList`, only the first time a non-empty result arrives. Every later result just calls `notifyDataSetChanged` on that existing adapter. That works only while the adapter and the field point at the same list object. The result handling now puts a new list object into the field for each result, probably in the parsing code. Once that happens, the adapter still holds the first list, and notifying it redraws stale rows.

I could copy each result into the list the adapter already holds, with clear plus addAll. Instead I will build a new adapter around the current list and call `setAdapter` every time. That keeps the adapter tied to whatever the field holds, so no aliasing between list objects can break it. It also matches how the list is now produced. An empty result still hides the list view and shows the empty layout, and the old adapter just stays attached while hidden. I am applying the same pattern to the today/week adapters in the consumption activity and the day/week adapters in the star activity. A test should feed two different non-empty results in a row and check that the list shows the second one. It should also check the case of non-empty, then empty, then non-empty.